The date and calendar helper class is called DateUtils2, a name that says nothing about its purpose. Its only visible difference from other utilities is a stray numeric suffix. It should carry a descriptive name, so people reading the repayment screens can tell what it provides. Every caller should keep working unchanged.

In this adapter, getView builds the status sentence by asking DateUtils2.isPastCutoff whether the item's return date has passed. If it has, the text reads "已向您" plus the action; if not, "应向您" plus the action. The class also offers month offsets, month grids, the current year and the rapid-click guard isRapidRepeat. A name like CalendarUtils fits most of that better than DateUtils2. I could instead split the click guard out into its own class, but that is a separate decision. For now I only rename the class and keep every method name and signature as they are.

This file needs just its import and the isPastCutoff call updated. The sentence logic stays the same. Other callers have to move together: the repayment plan activity, the click listeners, the more-activity, the test host that resets lastClickTime by reflection using the class name, and the records test. Any lingering reference to DateUtils2 probably still needs a search. The existing calendar grid test should still pass with only the name changed.